The menu row composable builds its row modifier by calling a static-style helper on k0_2, passing the callback and the modifier. That call form no longer matches how k0_2 exposes this operation. Rows should keep getting their modifier from the callback as before, and the file should compile again alongside the other files changing with it.

In MenuItemComposable, after setting up the typography-derived style, the row modifier comes from k0_2.a(callback as k0_2, modifier). That treats `a` as a static helper taking the receiver explicitly. With the other files changing in the same change, I expect `a` to become an instance member on k0_2 that takes only the modifier. So the right call is (callback as k0_2).a(modifier). It keeps the same cast on callback and the same modifier argument, so the row should still get its modifier from the callback. The enabled/disabled padding logic right after it, 0 when enabled and 56 when disabled, stays untouched.

The file also needs imports for symbols from app.swipe, app.ui.compose, app.ui.compose4 and l1 that code elsewhere in it probably references after the related changes. Two are both named `a`, so I still need to check they don't clash. A test should pin down that the modifier passed in reaches the row and that disabled rows still indent by 56.